The hardware module classes still expose their singletons as the generic `RLoBlock` type. They also resolve their module types through the old `HardwareModuleType` constants. Callers then have to cast to reach module behaviour, and the code is inconsistent with the module API it is moving to. `DoubleRelayOutputModule` and its sibling modules should hand back a properly typed module and use the current module-type constants.

Right now `DoubleRelayOutputModule.getInstance()` lazily builds the shared instance but declares its return as `RLoBlock`. `getModuleType()` returns `HardwareModuleType.MINI_SIGMA_DOUBLE_RELAY_OUTPUT_MODULE`. The same pattern repeats across the relay, speed-monitor and serial/fieldbus comms modules, and some of them also have `migrateTo` methods typed as `RLoBlock`. I'll narrow `getInstance()` to `HardwareModule2` and switch the constant to `ModuleType2.MINI_SIGMA_DOUBLE_RELAY_OUTPUT_MODULE`. `getModuleType()` keeps its declared `ModuleType` return, so `ModuleType2` presumably has to be compatible with it; that needs a check.

Doing this class by class, rather than adding casts at call sites, keeps the typed return in one place. Narrowing a static return type works only if `AbstractHardwareModule` or the class's interfaces make it a `HardwareModule2`, so I'll confirm that. Callers assigning to `RLoBlock` probably keep compiling if `HardwareModule2` is a subtype, but that also needs a look. A test should assert that `getInstance()` returns the same object on repeated calls. It should also check that `getModuleType()` still reports the mini-sigma double relay type.